When the tracer runs in container mode, concurrent SOAP server calls interfere with each other. Each call writes the classes and the CorID attribute name it resolves from its own message's class loader into fields that every instance shares, and then reads them back. Another thread can overwrite those fields in between. A call can then look up the CorID header attribute, or render the SOAP message as a string, using a class or name that came from a different loader. The result is a failed reflective call or a missed correlation ID. Each call should use only what its own loader resolves. Outside container mode, the existing one-time caching should stay as it is.

Two methods in the tracer resolve TIBCO classes reflectively. The first logs the SOAP message as a string using ContextUtils and SoapMessage. The second scans SOAP headers for a CorID attribute using ExpandedName and a name object made from it. Both take the class loader from invocation parameter 1, which is the SOAP message, and the resolved classes go into static fields: clazzContextUtils, clazzSoapMessage, clazzExpandedName and CorIDAttribute. When the container flag is set, each call reassigns these statics. Otherwise each static is filled once, while it is still null.

The reassignment in container mode causes the problem. The statics are shared by every instance and every thread, and each call reads them back several statements after writing them. In the header method, clazzExpandedName is assigned, then CorIDAttribute is computed from it, and much later both are passed to the getAttribute lookup inside the header loop. If a second request whose message comes from a different loader runs in between, it replaces the fields. The first request then passes a parameter type from one loader and an argument from another, or a name object that does not match the attribute keys in its own nodes. The same window exists between resolving ContextUtils and SoapMessage and invoking getSoapMessageAsString. In container mode the statics hold no lasting cache value anyway, because every call overwrites them. They only provide a shared place where this race can happen.

My fix is to give each method locals: contextUtilsClass, soapMessageClass, expandedNameClass and corIdAttribute. Each local starts from the current static value. In container mode the local is filled from the current loader, and the static is never written. Outside container mode, if the local is still null, I resolve the value once and assign it to both the local and the static. Every later use in the method reads the local, including the getAttribute call in the loop and the invokeMethodOnClass call that renders the message. I considered two alternatives. Synchronizing the methods would serialize all traced SOAP traffic. Keying a cache by loader would add lifecycle and memory concerns that the tracer does not need. Locals give each call a consistent set of values and leave the non-container fast path unchanged.

Some edge cases need checking. In non-container mode, two threads can both see null and both resolve the value. That is harmless, because they use the same loader and store equivalent results, and each thread keeps using its own local. The CorID name in non-container mode is still made once and reused, as before. In container mode the static fields now stay null for the process lifetime. I need to check that nothing else reads them expecting a value. Any other reader would probably need the same treatment.

I also need to update the comment on the static fields. It currently says the fields are reloaded on every call in container mode, and after this change they are never written in that mode. The catch blocks and logging stay as they are. A ClassNotFoundException from Class.forName still goes to the same handler, now raised while a local is being filled.

A test should run the header method concurrently in container mode with messages whose classes come from two different loaders. Each call should find its CorID using an ExpandedName class and name object from its own loader. Cross-loader argument mismatches should not occur. A second test should check that outside container mode the classes and the CorID name are resolved once and then reused.